Several Robolectric test classes (RankTest, FishScreensTest, AccountTest, WishTest and probably others) each carry their own private copy of a "run the app until a condition holds, then assert it" helper. The copies differ in loop count, step length and whether they sleep between steps. One is a static helper that takes the runner as an argument, and one returns the front activity. This makes it hard to see how long any test really waits. It also means a change to the waiting policy has to be made in many places. One shared waiting behaviour on the app runner is wanted, used the same way by every test.

In RankTest, `await(BooleanSupplier)` loops up to 100 times while the condition is false, calling `app.run(Duration.ofMillis(150))` each time, then does `assertTrue`. FishScreensTest's copy runs 100 ms and sleeps 50 ms per step. AccountTest has a static version taking an `AppRunner`, with the same run-and-sleep pattern and the checked exception wrapped. WishTest's version does 80 steps of 100 ms and returns `app.front()`. WishTest also has a private `resume` that finds the activity's controller in `app.started` and calls pause then resume. The network in these tests takes real time, so the copies that sleep give it a real-time chance to answer. RankTest's copy does not sleep at all, which probably explains why its steps are longer.

I am moving the waiting onto the runner as `app.await(done)`. Every test already holds an `AppRunner`, so this is the natural home for it. A static utility taking the runner, as AccountTest does now, would keep the awkward two-argument call. `app.await` has to return the front activity, because WishTest assigns its result. `app.resume(activity)` moves to the runner for the same reason, since it reaches into the runner's `started` list. Because the tests use different bounds, I have to settle on one policy on the runner. Keeping the real-time sleep between steps matters: without it, tests that wait on the server could fail under load.

In RankTest, every call site, including the lambda inside `board`, becomes `app.await(...)`. The private method and the `BooleanSupplier` import go away. The `assertTrue` static import still comes from `org.junit.Assert.*`. FishScreensTest's `settle` stays as it is. Any other test class using `AccountTest.await` still needs a look. To check it, the suites should pass unchanged. A condition that never becomes true should still fail with an assertion error, not hang.